The file-info field called iconId is misnamed. It holds the FileType code: it is stored in the `_file_type` column, and code compares it against type values such as 410 for zip archives. The icon is only derived from that code. Readers keep taking it for a drawable resource id or some other icon handle, which invites bugs when the value is passed along or compared. The field should be renamed everywhere so its name says what it holds. Stored data, column names and behaviour stay exactly as they are.

Right now AbsFileInfo declares a field named iconId, documented only as "An icon id", set for regular files and not for directories. In this recent-files store the insert binds it at position 10 and every reader fills it from the `_file_type` column. The same pairing appears in the other stores. FileInfoDaoImpl binds it at 8 and TrashFileStore at 11. Elsewhere the value is treated as a file type: PasswordDialogFragment checks `iconId == 410` to decide that a file is a zip, and BottomViewObserver passes it through ThumbnailLoader.categoryOf. So the name says one thing while the column and the callers say another. That gap is the whole problem.

I want a pure rename, to typeCode. It keeps the field an Int and keeps it a @JvmField, so Java callers still reach it by direct access. The stored format does not change: the column stays `_file_type`, and the bind positions and read calls stay as they are. I considered renaming the column to match, but that would need a schema migration for existing installs and buys nothing. I also considered converting the field to a FileType enum. That would touch every comparison and every use of the serialized form. A rename alone fixes the misleading name at the lowest risk.

Several places need the new name. The AbsFileInfo constructor parameter and the property both change, and the KDoc should say the value is the FileType code and that the icon is derived from it. In this store, the class comment describing the column pairing changes, along with the bind in the insert adapter and the assignment in each of the five query readers. FileInfoDaoImpl changes its bind comment, its two binds, and the cursor index variable, which becomes `_cursorIndexOfTypeCode`. It also has a reader further down that works by column index, and I will check that one for references too. TrashFileStore changes its bind and its three readers. Other places are AbsListController.folderRows, where a folder row copies its cover's code, plus PasswordDialogFragment and BottomViewObserver.

BottomViewObserver has a local variable also named iconId, assigned inline so that one value feeds both the ThumbnailInfo argument and categoryOf. I will leave that local's name alone and only change the field it reads. Inside the thumbnail loader that value really is used as an icon-ish input, and renaming it is outside this change.

Serialization is one edge case. AbsFileInfo is Serializable, so renaming a field changes the serialized form. Anything deserialized from an older stream would lose the value. I should check whether these objects are ever persisted through Java serialization rather than only passed in memory or through bundles within one process. It is probably the latter, but I will confirm. Callers that use named arguments on the Kotlin constructor also need updating, and the compiler will flag any of those I miss.

For tests, the key point is that the round trip through each store is unchanged. I insert a file info with a known typeCode, for example 410, read it back through each query path, and assert the value matches. The test should also confirm that the `_file_type` column holds that same integer. The password dialog should still show the password field for a zip whose entries are encrypted, and folderRows should still copy the first file's code onto the folder row.